GroundScroller still uses names that the rest of the code base is moving away from. It reads the level as GameConfig.tickA. It drives the cloud through update and isOver on its mover. It clips and restores drawing through a separate graphics helper class. Other screens now use GameConfig.selectedLevel and a single shared Util helper. The scroller needs to match them so the project builds again. It should keep the same behaviour: ground tile counts still chosen by level, the cloud still looping, and the tree strip still clipped.

Today init picks grassCount, dirtCount and stoneCount by checking GameConfig.tickA against 5 and then 35. For example, below 5 it uses 3, 3 and 2 tiles. The level selection code in GameScreenController now writes the chosen stage into GameConfig.selectedLevel, so tickA is a stale name for the same value. The fix is to read selectedLevel, with the same thresholds and counts, and to correct the doc comment so it no longer points readers at tickA.

The cloud loop calls update(cloudSpeed) on cloudMover, then reads getX and getY, then checks isOver before restarting from the right edge. The mover's interface is being renamed to step and isFinished. I keep the order exactly as it is: step, read the position, then check for the end. The comment there relies on it, because the last point of the walk must still be shown on the final frame. The tree strip uses GraphicsUtil.setClip and restoreClip. These move to Util.setClip and Util.resetClip, matching how other files now import com.appon.util.Util in place of the older helper classes. I keep the same clip arguments and the same call positions around the tree drawing.

This is a pure rename, so any other reference to tickA, update or isOver, or to the old helpers, elsewhere in the project still needs a look. A comment in MainMenuScreen still mentions tickA. A check should cover the tile counts at selectedLevel values of 4, 5, 34 and 35. It should also confirm that the cloud restarts only after isFinished, and that the clip is reset after the trees are drawn, so the red flash frame is drawn without it.